The game's JUnit tests each carry their own copy of the same helpers. These include a Random that always returns one fixed roll, waiting for the player's turn, walking from the title screen through the intro to the map of room 0, and checking that text appears on screen in a given colour. The end-of-game, sound and enemy tests all repeat this code nearly word for word. When a helper needs fixing, every copy has to be changed by hand, and the copies drift apart. I want one shared copy that every test uses, with no change to what the tests check.

Today EndTest defines its own nested Roll, a subclass of Random whose nextInt always returns v. It also has a waitTurn that waits for screen 20 at step 1 for up to 15000 ms, and a toMap that starts the host, presses FIRE through the title and episode choice, and keeps pressing FIRE on screen 60 until step 12 shows label 0. From there it uses the left soft key to reach screen 40 step 21, then presses FIRE and waits for the turn. Finally it has a shows method that draws the text into an offscreen 240×320 image on the inverse background. It compares that image, pixel by pixel, with the emulator's display image over the text's rows and width plus 6 columns. SoundTest and EnemyTest carry the same code: EnemyTest has Roll, waitTurn and toMap, and SoundTest has waitTurn, shows, and the whole toMap sequence written inline.

The test helper class Host already starts Main in the headless emulator and exposes screen, step, press, waitFor, text and label. That makes it the natural home for these pieces. I am moving Roll, waitTurn, toMap and shows into Host as static members and having the tests call them through Host. I do not want a shared base class for the tests. Host is already the one place every test reaches into, and keeping the helpers static there matches how the tests already work. A base class would also tie the tests' class hierarchy together for no gain.

Before I drop EndTest's copy of shows, I need to check one difference. EndTest's version reads the static FONT and H fields, which warp fills in only after it has built the map. SoundTest's version makes its own Font.getFont(0, 0, 8) and takes the height from it. The shared copy should follow the SoundTest form, so it depends on no caller's state. The font is the same, so the pixel comparison should come out the same. The part of the shared method that does the comparison probably keeps the same row range and the extra 6 columns, and I need to check that when I write it. EndTest still needs FONT and H for itself, because centred and the y positions passed to shows are computed from them, so those fields stay.

Inside EndTest's warp, the calls to toMap and waitTurn become Host.toMap and Host.waitTurn, and each new Roll becomes new Host.Roll. The imports of Random, Graphics and Image are no longer needed and go. The Font and Player imports stay, since FONT and the player-state assertion still use them. SoundTest loses Graphics and Image, and its inline walk to the map becomes a single Host.toMap. EnemyTest loses Random together with its copies.

While I am in Host, I am also adding a few small helpers that the tests can build on: at to wait for a given screen and step, vars for the state variables, clearUnits to take a room's enemies off the map, and place to put the player on a given cell. These do not change any existing test. I am keeping Host.Roll's behaviour exactly as it is, overriding only nextInt, because the tests' expected outcomes are worked out by hand from that fixed value.

No new assertions are needed, since this is purely a move. The check is that EndTest, SoundTest and EnemyTest still compile and still pass with their assertions untouched. In particular, the game-over screen should still show the red title and the white score, and the ending should still show the score and turn counts at x 121. If any of those shows checks times out, the shared font setup differs from what EndTest used before.